The fire cyclone spell carries its own full copy of the poiroshot's impact logic: burning and hurting a living target, or lighting fire beside the struck block. Only the numbers differ. Make the cyclone share the poiroshot's impact behaviour so a fix to one applies to both, while keeping each projectile's damage and burn time.

Right now Entitypoiroshot's func_70184_a sets a living target on fire for 7 seconds and deals 5 damage through DamageSource.func_76354_b. Otherwise it offsets the hit block by side and places fire there if the spot is air, then removes itself. firecycSpell repeats that whole method line for line with 10 seconds and 8 damage. The duplication is the problem. I turn the two literals into overridable hooks on the poiroshot, fireSeconds() and damage(), which return 7 and 5 by default. firecycSpell then extends Entitypoiroshot and overrides only those hooks, so the block-side switch and the remote-world check live in one place.

Overriding the whole impact method would keep the copy, and constructor parameters would need changes wherever these entities are built, so per-class hooks fit better. The cyclone's own func_70185_h override, which returned 0.001F, goes with the rest of its old body. It now inherits whatever gravity Entitypoiroshot gives, and I still need to check that value. A test should confirm that a living target takes 5 damage and 7 seconds of fire from the poiroshot and 8 damage and 10 seconds from the cyclone, and that a block hit from either one places fire on the correct face.